The view model leaks resources when audio is set up and torn down. The asset stream it opens to find the clip's URI stays open even though the player reads the asset on its own, and the media player survives the view model being cleared. Both should be released.

At present the view model opens an `AssetDataSource` so that it can call `getUri()` on it, and then builds a `ProgressiveMediaSource` from a factory that returns that same instance. That handle is never closed. The ExoPlayer pipeline opens the source again itself when it starts loading, so the first open probably only ties up an asset stream. In the clear path, `player` is stopped and released, but `mediaPlayer` is left alive after the view model is gone.

I plan to close `assetDataSource` right after the media source is built, since only the URI was needed from it. I will catch `AssetDataSourceException` and just print it, because a failed close should not stop playback setup. The factory hands back the same instance, so I still need to check that closing it beforehand does not get in the way of the player reopening it. In cleanup I will add `mediaPlayer.release()` after the `player` block. It runs unguarded, so it may need a null check if `mediaPlayer` is sometimes never created. A test should confirm that playback still works after the early close and that clearing the view model releases both players.